When the server answers a change-password, WeChat-login or bind-login request without a usable body, the app crashes instead of reporting an error. This happens, for example, with a non-2xx status or an empty response. The callbacks read the response body and use it straight away. What is wanted is that every response in these three flows ends in exactly one caller outcome: either the data on success, or a failure message. When there is no body, that message should be a fixed network-error text, so the screen can show it rather than the app dying.

Each of the three Retrofit callbacks (ChangePasswordCallback, the WxLoginModel one and the BindLoginModel one) takes response.body() and immediately calls rspModel.success(). The body is probably null whenever the HTTP call fails at status level or nothing parses. In that case the callback throws a NullPointerException inside onResponse. Neither onDataLoaded nor onDataNotAvailable is ever called, so the caller may also be left waiting. A comment inside ChangePasswordCallback's onResponse claims that success() alone picks the branch, so each response triggers exactly one caller method. That claim is false once the body can be missing.

I'll add an early null check at the top of each onResponse. It calls callback.onDataNotAvailable("网络错误！") and returns. This keeps the existing success/failure branching untouched for real bodies. I could instead branch on response.isSuccessful() or read errorBody(), but that would change behaviour for bodies that exist today. Checking the body itself covers exactly the crash case. I'll keep the guard inline in each callback rather than adding a shared helper, because the three classes are small and the same pattern already repeats across them. I'll reword the ChangePasswordCallback comments so the "exactly one method" claim is scoped to a present body and the class comment mentions the fixed text.

It still needs a look whether other helpers in the project unwrap RspModel the same way. Tests should feed each callback a Response with a null body and assert that onDataNotAvailable gets "网络错误！" once and onDataLoaded is never called. They should also check that present bodies still route through success() as before.